Each time a video texture becomes available, the surface callback wraps it in a new Surface and hands it to the native player. Nothing ever releases those Surfaces, and when the texture is destroyed the player keeps pointing at a dead surface. Repeated attach/detach cycles therefore leak native surfaces. Surfaces should be cleaned up when replaced and when the texture goes away.

Right now, when a texture is available and the player wrapper holds an IjkVodMediaPlayer, the callback calls setSurface(new Surface(st)) and keeps no reference. On texture destruction it only clears videoView.surfaceTexture, and only if the field still holds the texture being destroyed. It then returns true so the TextureView releases the SurfaceTexture. The Surface wrapper is never released, and the native player still renders to it. I'll hold the attached Surface in a field on the callback. On attach I swap in the new one and release the previous one only after setSurface has moved the player off it, so the player never points at a released surface. On destroy, inside the existing identity check, I detach with setSurface(null) when the wrapper and native player both exist, then release and null the field. That way a stale destroy for an older texture leaves the newer surface alone.

The callback for MuteVideoView has the same pattern and needs the same fix. A test should check that a second attach releases the first Surface, that destroy detaches and releases, and that a destroy for a non-current texture leaves the newer surface attached.